When a pull-to-refresh or first-page request for the handled cases list fails, the old rows stay, but the next load does not refetch the first page and replace them. It may even skip page 0. A failed refresh should be retried cleanly on the next load.

Today, if onError runs while activity.loading is set, it clears loading, so the pending reload is simply forgotten. Then pageIndex is only stepped back when it is above 0. If the failed request was for page 0, pageIndex stays at 0. The next load probably increments before requesting, so it asks for page 1, and since loading is false it appends instead of replacing. The failure branch in the response handler has the same "> 0" guard, so a rejected page 0 has the same problem.

I will leave loading set, so the reload stays pending. On error during a reload, I force pageIndex to -1, and I relax both decrements to ">= 0" so that a failed page 0 also rolls back to -1. With pageIndex at -1, the ">= 0" check skips the decrement, so repeated failures stay at -1 and never go below it. The two grid-verify callbacks need the same change. A test should fail a refresh and check that the next load requests page 0 and replaces the rows. It should also fail page n and check that page n is retried.